In the WAON screen class, several method and variable names do not describe what they do, which makes the screen dispatch hard to follow. The KMG410 card-change preparation screen is drawn by a method named as if it were a registration check. The KMG412 model-change completion screen is drawn by a method named as if it showed card status. The KMG710 handler is named for member-info input, though that screen takes the old WAON number. Locals such as `gritems`, `gvals` and `dtInfo` are also opaque. Behaviour must not change; the point is that names should match the screens they serve, so later maintenance is less error-prone.

Today the screen class dispatches on `screen` string codes to show and handle methods. For "KMG410" the show dispatch calls `showRegistrationCheck`, yet the comment above that method says カード変更準備画面(KMG410). The body starts with `InputValidator.handleRegistrationPrompt()`, which probably explains the name, but the screen itself is the card-change preparation menu. For "KMG412" it calls `showCardStatus`, whose comment calls it the model-change completion screen (機種変更完了画面). Its body draws the header image and the "KDFS4C" 機種変完了 picture, so it displays completion, not a status. On the key side, "KMG710" routes to `handleMemberInfoInput`, whose comment describes the reissue application screen that takes the old WAON number plus member info. "KMG711" already has `handleOldWaonRegister`, so naming the 710 handler after the old WAON number input fits that family.

The cause is only naming drift. Method names describe some detail of the implementation instead of the screen they belong to, and the block comments already carry the right meaning. I rename the three methods to `showCardMenu`, `showChangeComplete` and `handleOldWaonNumberInput`, and leave every body unchanged. Each method is private, so the only callers to update are the dispatch branches in this class: the KMG410 and KMG412 show branches and the KMG710 key branch. No other file should need to change. A quick search for the old names is still worth doing, in case something reaches them by reflection or string lookup. Private methods make that unlikely.

The locals get the same treatment. Two password-entry screens build a hidden/shown spinner from arrays called `gritems` and `gvals`. These become `passwordViewItems` and `passwordViewValues`, because they hold the `passwordHidden` and `passwordShown` labels and the "0"/"1" values. The argument positions passed to `addValidatedSpinner` stay the same, including the ids 5 and 4 and the boolean arrays. The confirmation screen's `dtInfo` holds the MAIL_PERMITOK_STR or MAIL_PERMITNG_STR text chosen from `memberInput[7]`, so `mailPermitText` says what it is. The empty-string default stays as it is when the value is neither "1" nor "0".

I considered going further, for example replacing the string `==` comparisons on `screen` with `equals`, or folding the repeated spinner construction into a helper. The code invites both. But either one changes behaviour or structure, and this task is meant to be a pure rename. Mixing in a behavioural fix would make the change harder to review and could alter which branch runs. I leave both out.

The risk to watch is a missed reference. The local arrays are each declared and used within one method, so I need to rename every use inside each method. If I miss one, the compiler will report it rather than bind silently to something else. The duplicated spinner blocks sit in separate methods, so the same new names do not collide.

Because behaviour is unchanged, a test should pin down that dispatch still works. Entering KMG410 should still trigger the registration prompt and go back when `handleRegistrationPrompt` returns true. KMG412 should still render the completion picture. Key 0 on KMG710 should still call `requestBack`. The password spinners should still offer the hidden and shown items with values "0" and "1". The mail-permit label should still show the OK or NG string for "1" or "0". A successful compile plus these existing paths is enough assurance.